On the theme picker, the gradient theme's preview swatch always shows its gradient, even for the dark-content variant. That variant actually displays as a light surface with dark text. The swatch should show it that way, so users see what they will actually get before choosing it.

In GradientColorTheme, the method that builds the preview drawable sets the corner radius: 12dp for style 2 and 4dp for every other style. It then always applies a BL_TR gradient of startColor, middleColor if it is non-zero, and endColor. When isDark() is true, the theme's content is meant to be dark on a light background, so the gradient swatch misrepresents it. I will branch right after the corner radius. For isDark() I fill the drawable with plain white and add a thin 1dp stroke at 0x1f000000, so a white card stays visible against a white or light page, then return early. The corner radius still applies to both paths.

This goes with the theme screen change. There the toolbar, tabs and labels now follow the previewed theme's toolbar title, text and secondary colors instead of a fixed white tint, so a light swatch fits. A test should check that a dark variant's drawable has a solid white fill and the stroke, that the non-dark path keeps the gradient with two or three colors, and that the radius rule holds for both.